When Breath of the Sky is cast at an entity standing at negative coordinates, the effect lands one block off toward the origin. It should land on the block the target is actually in, as other spells and casting paths should. Otherwise spells behave inconsistently across the world.

Right now applyEffectToEntityEx converts the target's position to block coordinates with plain (int) casts. Those truncate toward zero, so x = -3.7 becomes -3 and not -4. For any non-integer negative coordinate that picks the block one step nearer the origin than the block the entity occupies. It then hands the result to applyEffectEx with stage 0. Positive coordinates are fine, which is probably why this went unnoticed. I'll floor each axis with Math.floor before casting to int, so -3.7 becomes -4 and the block matches the entity's real position. I'll also update the comment, since it currently describes truncation. Truncation is the cause, so a rounding call would not fix this, and I'm aiming for block-floor semantics everywhere.

The same pattern runs through the Shockwave, Accelerate, MagmaShield and WaterShield scrolls, SpellScrollHelper, the water shield buff and the tower guardian dig cast. Some of those use Math.round instead, so they all need the same treatment, and a wider search for casts of field_70165_t and similar fields is worth doing. The guardian's y keeps its Math.ceil. A test should cast at a target at x = -3.7 and check that the block passed is -4, while positive and integer coordinates stay unchanged.